Text in the map overlay labels, both the plain label and the colored label, picks up its label style through the old `ThemeAccess.typography` shortcut. Other UI code, such as chips, segmented controls, plan rows and input fields, is moving to reading typography from the uikit theme's local typography accessor. The overlay labels should follow the same source, so every screen styles text the same way and the old path can be retired.

Right now both label composables in this file pass `ThemeAccess.typography(composerImpl).labelStyle` as the style argument to `TextComposable.text`. One composable uses `labelContent` and the other uses `coloredLabelContent`. The rest of the call stays exactly as it is: the string, the content color, the default mask 131066, and the changed bits `i2 & 0xe` and `i7 & 0xe`. The need is consistency. The sibling call sites are being switched to `ru.obletro.uikit.theme.impl.ThemeAccessorsKt.getLocalTypography(composer, 0)` and its getters. I want this file to read the same composition-local typography so that a theme override reaches the map labels too. I'll use the fully qualified name rather than an import, to match how the other sites are written and to avoid clashing with anything already imported here.

I'll keep the style read inline at the call rather than hoisting it into a local. Only one property is used per call, so a local adds nothing. The `0` passed to the accessor is its changed-flags argument, and I'll pass it as the other sites do. The label style is what I read now; `getLabelStyle()` stands in for the old `labelStyle` field. The main thing to confirm is that `labelStyle` maps to `getLabelStyle()` on the new typography type. A test should check that both label variants render with the style provided by the local typography, including when a custom typography is provided. It should also check that recomposition still depends only on the string bits, as before.